Screens log analytics through a chained, value-first tracker, but they import it from different places: some from me.selledex.uc.libs.analytics.Tracker, others from AnalyticsManager.Tracker. There should be a single tracker, Analytics.Tracker, that follows the same Firebase and Amplitude rules as the rest of Analytics, so every screen's events behave the same way. The screens also need to report AdMob ad revenue to Firebase as an ad impression. Without it, ad earnings do not appear next to other events.

Analytics already has a Builder. It takes event properties as setEventProperty(name, value) and user properties as setUserProperty(name, value). It sends through logEvent(context, event) and logUserProperties, and setUserPropertyByMe fills user properties from a Me. The screens, however, chain calls with the value first, such as putEventParam(value, name). Their imports point at a Tracker in two different locations. I want one Tracker nested in Analytics, so the screens import Analytics.Tracker and every call goes through the same code.

I don't want to copy the Firebase and Amplitude rules into a second class. Instead the Tracker holds its own Builder and swaps the argument order. It returns itself from each setter so the chained style keeps working. I keep both putProperty and putEventParam, and both trackEvent and logEvent, with the same meaning, so existing call sites compile as written. putProperties takes name-value pairs for bulk setting. putUserProperty takes a non-null value. trackAmplitude skips Builder and sends a bare Amplitude event, but only when the amplitude flag is exactly true; any other value sends nothing. Because each Tracker owns a Builder, reusing one Tracker for two events probably carries the first event's parameters into the second. Whether that happens depends on Builder, so it needs a look.

logAdImpression logs FirebaseAnalytics.Event.AD_IMPRESSION with the platform "AdMob", the format, the unit id and the currency. The value arrives in micros and must be divided by 1_000_000.0 as a double so fractions survive. The import changes at the call sites go along with this, and any other screens using the old paths still need checking. Tests should cover four things: the micros conversion, that value-first setters store under the right name, that trackAmplitude sends nothing unless the flag is true, and that putProperties sets every pair.